The lesson pager composable is hard to read and maintain because every Compose runtime call goes through short, unclear names: the composer is typed as w0.n_2 or w0.r_2, and calls appear as V, t(false), K, h0, g, B and P. Modifiers are i1.p_2, and effects are w0.t_2.b and w0.t_2.c. Reviewers cannot tell a group start from a remember or an effect. The code should be expressed with the standard Compose runtime and UI names, and the behaviour must stay exactly the same: group keys, remembered values, effect keys and the visibility of the navigation buttons.

Right now invoke casts its first argument to w0.n_2, and later to w0.r_2, to reach the composer. If the flags masked with 11 equal 2 and B() is true, it calls P() and returns. After that it opens replaceable groups with V(key) and closes them with t(false). Remembering works by reading the slot with K(), comparing it to the sentinel w0.m_2.d and writing with h0. The change checks go through g(...). The effects are w0.t_2.b, which takes two keys plus a block, and w0.t_2.c, which takes one key. Modifiers are typed i1.p_2, with i1.m_2.b as the base. The code runs correctly. The problem is that nobody can read it without a lookup table, and the comments already have to explain that "each V opens a group that a later t(false) closes".

So I am mapping each short name to its Compose counterpart. The composer becomes Composer and ComposerImpl. B and P become getSkipping and skipToGroupEnd. V and t(false) become startReplaceableGroup and endReplaceableGroup. K and h0 become rememberedValue and updateRememberedValue, and g becomes changed. The sentinel becomes Composer.Companion.getEmpty(). Both effect helpers become the matching EffectsKt.LaunchedEffect overloads. The modifier types become Modifier, with Modifier.Companion as the base. The same mapping is being applied in the sibling composables, such as ScreenContent, TabsContentLambda and ComposableContent, including t_2.m becoming RecomposeScopeImplKt.updateChangedFlags. Keeping this file consistent with them matters more than any local cleanup.

The code itself suggests a bigger alternative: fold the manual remember blocks into remember { } calls and let the compiler manage the groups. I am not doing that here. That would change the slot-table layout and the group keys (-705894587, 511388516, 1157296644, -1213748736, -705891861), which risks invalidating remembered state and is no longer a pure rename. I leave the literal keys, the changedFlags shifts and masks, the arguments to cf.a_2.d and cf.a_2.h, and the other still-unclear helpers (e3.x_2.d, oc.i_2.Q0, ok.q_2.p) untouched. The emptyMarker local keeps its ni.e_2 type. I still need to confirm that this type is compatible with what getEmpty() returns.

Edge cases are about balance and branching. The outer group around the z branch and the group around the non-empty pages branch each open before their if and close after it, so an empty lesson list still closes cleanly. The inner groups around the emitter and PagerInitEffect remember blocks, and the one after obj3, close inside their branches. The group around the previous button closes outside its if. Every start still needs exactly one end after the rename. The previous button shows when i5 > 0 and i5 is not the last index. The next button shows whenever i5 is not the last index. Both conditions must stay untouched.

The LaunchedEffect overloads need care. The PageSyncEffect call passes i5 and pagerState.k.d() as two keys, while the emitter and init calls pass a single key (valueOf, or the constant Boolean.TRUE). Choosing the wrong arity would change when those effects restart. The comments that still speak of V and t(false) will read oddly afterwards and are worth a follow-up look.

A test should compose this content with an empty list, the first page, a middle page and the last page. It should check which navigation buttons exist in each case and that no group-mismatch error is raised on recomposition. It should also pin down two more behaviours. Recomposing with the same onPageChanged and pagerState must reuse the remembered emitter, while swapping the callback must rebuild it. Changing lessons.c must restart the page-sync effect, but the init effect must not restart.